The confirm dialog's bid list keeps its own copy of the row adapter, duplicating the number/amount/type binding of the board's bid list. The two can drift apart. I want one row implementation shared by both, with the confirm dialog's rows staying read-only, showing no remove button.

Right now BidListAdapter is final and always wires the remove button to listener.onBidRemoved with the holder's adapter position. BidConfirmAdapter repeats the same three lists, item count, holder and text binding, and differs only in having no remove action and inflating bid_confirm_item. The simplest way to share that is to open BidListAdapter for subclassing and treat a null listener as read-only: hide the remove button with View.GONE instead of attaching a click handler. BidConfirmAdapter then just calls the four-argument constructor with null. I prefer this over a boolean flag, because a null listener would otherwise throw on click anyway.

Every holder in one adapter shares the same listener, so a recycled row never needs the button turned visible again. BidConfirmAdapter will now inflate BidListAdapter's row layout, not bid_confirm_item. I need to check that the dialog still looks right, and whether bid_confirm_item is still used anywhere. A test should check that with a null listener the remove view is GONE and the texts still bind, and that with a listener a click reports the right position.